With an MTK 2502 watch on firmware 2.01 or later, the active time the watch reports with its daily steps never reaches the day's minutes. Today and the data details therefore show no active minutes, or wrong ones, even though the steps, distance and calories sync correctly. The watch's active time should appear as that day's minutes, and a test should guard it.

The daily-steps answer to GET,10 carries date, steps, distance, calories and the watch's active time. The data reaches a `StepsEntity` row, but that entity's setters have their bodies crossed: `setActiveTime` writes `mode` and `setDuration` writes `time`. Whatever stores the active time lands it in `mode`. `time`, which the minutes readers probably use, stays empty. I could make the parsing code call `setDuration` instead, but that would keep misleading names. Swapping the setter bodies so each name writes its own field is the honest fix. I still need to check every other caller of `setDuration` and `setActiveTime`, because after the fix they write different fields than before.

The existing test only checks steps, distance and calorie, so it never noticed. I'll extend `handshakeThenDailyStepsIntoDatabase` to read the day back through `StepsReader.readDay(0, today)` and assert that the MINUTES/DAY cell equals the active time sent. I'll also change the canned active time from 1800 to 48, a plausible minute count, so a unit mix-up can't pass. The README start runner in `Readings` answers the same GET,10, so it gets the same value and its screenshots stay consistent with the test.